The order detail screen no longer compiles against the shared UI components and the order view model. The empty state, the star picker, the payment-reference submission and the review submission are all still called with parameter names and method names that no longer exist. Update the screen so it builds again and keeps its current behaviour. The "not found" retry should reload the order, and the snackbars after sending a reference or a review should still report success or failure correctly.

This screen calls EmptyState with subtitle, buttonLabel and onClick, and its retry handler calls orderViewModel.retryLoad(). The checkout and orders screens are moving to the same EmptyState shape: message, actionLabel and onAction. I'll use those names here too instead of adding an alias to the component, so every caller shares one signature. The retry now goes through orderViewModel.refresh(). I'm assuming it reloads the current order the way retryLoad did, and I still need to check that. StarPicker now takes value and onChange, and the rating state keeps working the same way.

The submissions are the delicate part. submitPaymentReference and submitReview used to return a Boolean that fed `ok` directly. The view model now has submitReference, and submitReview takes toReview.productId instead of the whole item. Both appear to return a Result, so I read `.isSuccess` at the call site and leave the snackbar branching alone. In both launches, `sending = false` still runs before the snackbar on either outcome, so the button unlocks after a failure. I also keep `photos.toList()` so the submitted list stays a snapshot.

What to test: the not-found state shows "Reintentar" and triggers refresh. A failed reference or review shows the failure text and leaves the button enabled again. A successful one shows "Referencia enviada" or "¡Gracias por tu valoración!". The review request should carry the product id. I should also look for other callers of the old names that still need updating.